Level answer listeners across the puzzle screens are inconsistent. Comparing typed text, moving a dragged view, building an animator set and logging counters all go through the same animation helper, but each screen calls it by a different name. Finishing a level is also reported to the level activity under several different names. The wanted outcome is that every screen checks answers and reports a solved level the same way, so each puzzle ends through one path.

Right now this editor listener checks `owner.input` against "good", then "Good", then "GOOD" through `AnimUtils.matches`. On any hit it shows the `right` drawable in `owner.icon` and starts a `CountDownTimer` whose `onFinish` calls `openLevel(11)` on the `LevelActivity` behind `owner.callback`. Other screens do the same thing under other names: `equalsText`, `onResult`, `finishStep`. So one idea, "the answer text equals this string" and "this level is solved", has several spellings. There is no single place to change how completion is handled. I want one text-comparison name, `textEquals`, and one completion call, `completeLevel`, used everywhere.

In this file the fix is a rename only. I keep the three separate case branches and the 300 ms timer before completion, even though one case-insensitive check would be shorter. Folding the branches would change which inputs count as correct, and that is a separate decision. Whatever mixed-case spellings the current comparisons reject should stay rejected. The helper and the activity have to offer the new names, and every other listener, including drag handlers and animator builders, has to move over, or the build breaks. A test should feed each of the three spellings and confirm that level 11 is completed after the delay. It should also feed an unlisted casing and check that nothing is completed.